The payment polling service misbehaves. A sticky restart with no intent crashes it, and so does a start that has no "flags" extra. Each resume of the QR page starts the service again, which adds another poll loop. After a successful payment it keeps running. It should poll once per order, stop itself on success, and ignore starts that carry no polling order.

Right now onStartCommand reads extras straight off the intent. A sticky restart passes a null intent, so it throws. A start without "flags" makes getStringExtra return null, and calling equals on that throws too. getPushThread sets pushthread and spawns a new thread on every call, so each start with flags "3" on API levels above 20 adds another loop. When a poll sees the order paid, it calls stop(context), which only cancels the repeating alarm. The service and the loop keep running until something destroys the service.

I'll return early on a null intent with stopSelf(startId) and START_NOT_STICKY, since there is no order to poll. I'll flip the flag comparison to "3".equals(...) so a missing extra just skips polling. getPushThread returns if pushthread is already set. That keeps one loop, and it still picks up the latest orderId and recharge because each start overwrites those fields. On success I'll cancel the alarm using TimerService.this, then call stopSelf(). onDestroy should clear the flag, and the loop then ends after its current sleep. A test should start the service twice and see exactly one loop thread. It should reach the success page, check isStoppedBySelf, and wait for the loop to end. It should also check that a null-intent start stops itself and that a start without flags begins no loop.